When `setValues` on the expo/rate panel gets a value outside a slider's range, the stored field and the label can keep the out-of-range number even though the slider shows the clamped value. For example, dualRate 150 should show as 125. Field, label and preview should always agree with what the slider holds.

Right now `setValues` stores the raw `expo`, `dualRate` and `deadBand`, pushes them into the sliders, and then builds the labels from the fields. The Javadoc says the change event that follows writes the clamped value back. That only works if the slider's value actually changes. If the slider already sits at its limit, say dual rate at 125, and I pass 150, the model clamps to 125. Nothing changes, so `stateChanged` never fires, and the field and label stay at 150.

The fix is to read each slider's value back after all three sliders are set and before the labels are built. That gives one path for every case and doesn't depend on event delivery. If an event does fire, it writes the same clamped value again, which should be harmless. I'll reword the Javadoc to match and add a short comment on why the read-back is there. A test should set a slider to its maximum, call `setValues` with a value above the limit, and check that the field and label show the clamped value. It should do the same below the minimum.